The activities still use the old LoadingDialog view for their busy indicator. The rest of the app is moving to CustomProgressDialog. The menu dialog activity should use that same progress dialog, so that all screens show one consistent loading indicator and the old view can eventually go.

ActivityMenuDialog imports LoadingDialog from the views package and holds a private loadingDialog field of that type. Sibling activities such as ActivityQuarterInfo, ActivityRating and ActivityPurchaseInfo are being switched to CustomProgressDialog, created through CustomProgressDialog.createDialog(this). If this class keeps the old type, it stays tied to a view the rest of the app is dropping. I only change the import and the field's declared type, and I keep the field name loadingDialog so that the code using it does not need to change.

I still need to check every place in this class that creates or calls loadingDialog. Those calls need to match the new type: creation should go through CustomProgressDialog.createDialog, and isShowing, show and dismiss must be there. If the class builds the dialog with some other LoadingDialog-specific call, that call has to change too. A quick check would open the menu dialog while a MenuRequest is pending and confirm that the spinner shows and then dismisses.